The image-picker permission callback for QR scanning still implements the unclearly named `a.j.a.d_2` interface. Its `a`/`b` methods and the `c_2.a` forwarding are unreadable. It should implement the permissions library's `OnPermissionCallback` directly, with readable granted and denied handlers, like the other permission callbacks.

Today `ImagePickPermissionCallback` implements `a.j.a.d_2`. Its `a(List, boolean)` runs on grant: it takes the activity from `permissionAction` and opens the gallery so the user can pick an image. Its `b(List, boolean)` passes the denied list and flag, plus itself, to the static `a.j.a.c_2.a`. That helper looks like the default denial behaviour, but the name says nothing. The sibling callbacks for export, recording, location and PDF are moving to `com.hjq.permissions.OnPermissionCallback` at the same time, so this one should match.

I will implement `OnPermissionCallback` and rename `a` to `onGranted` and `b` to `onDenied`, keeping the grant body exactly as it is. For denial I call `OnPermissionCallback.super.onDenied(denied, never)` instead of reimplementing it, so the library's default handling stays in one place. The gallery request code must still match what the activity's result handling expects. Any callers that pass this object to the permission request probably need a check that they now accept `OnPermissionCallback`. A test should pin down two things: granting launches the pick intent, and denial reaches the default handler with the same list and flag.